On the continent POI detail page, tapping the overlay mask dismisses it. When the user leaves and comes back (the page is paused and resumed), the POI is loaded again. The dismissed mask must not reappear after that reload, because it would cover the page again. This needs a regression check so the behaviour cannot quietly break.

The existing test in ContinentDetailTest opens ContinentDetailActivity with poiId "20005", waits for the title to show the POI from the backend, and checks that the like star toggles the count. Nothing checks the mask (cl_mask) across the lifecycle. The page probably refetches the POI when it resumes, and any code that runs on that refetch could reset cl_mask to visible, bringing back an overlay the user already closed. I don't change production code here. I pin the expected behaviour with a test, and whether the current activity already passes it still needs a look.

To drive the lifecycle I need the ActivityController from Robolectric.buildActivity(...).setup(), not just the activity it returns, so I can call pause().resume(). I have to know the reload actually ran, or the assertion could pass before any refetch happens. So after dismissing the mask I blank tv_title, resume, and wait until "漓江山水" is back. Only then do I assert that cl_mask is View.GONE. The first wait, before the click, makes sure the mask is dismissed after the initial load and not raced by it. I sign in as a separate number so this test does not share like state with the other test.